The decimal precision panel's string helpers break on empty input: one never returns for an empty string, and the other throws for an empty array. The static accessor the package's listeners call is also poorly named. Empty input should simply pass through, with behaviour otherwise unchanged.

Today scrambleChars wraps its length check in a do-while that repeats while the length is zero. An empty string therefore spins forever. A length of two or more returns the array as is, and a length of one falls through to the XOR on the first char. I reduce this to one condition: return the array unless its length is exactly one. The one-char and multi-char cases stay the same, and the empty case now returns at once. decodeString has the same kind of flaw. Its do-while runs the body before checking j against ac.length, so an empty array is indexed at position zero and throws. A plain while loop makes empty input return an empty interned string and leaves every non-empty case as it was. I leave the key table inside the loop alone.

I also rename the package accessor applyTypeOf to refresh, because it only re-applies the panel's type. The listener classes that call it still need a look so their call sites get updated. Tests should cover empty, one-char and longer inputs for both helpers, checking that the results match the current behaviour for non-empty input.